The record classes in this Czech–Portuguese dictionary still use fields and accessors named for English and Thai and for an "address". A third field that actually holds a phrase's section is read through getAdd(). The names should say what the data is (Czech, Portuguese, section), so the code is readable and hard to misuse.

The Guide activity builds its section list from phraseRec, in the order the records first give the sections. It then shows the phrases of the chosen section as pairs: the Czech name, then the Portuguese text indented by three spaces. Both steps read the section through TravelRec.getAdd(), and TravelRec stores it in a field called address. It also keeps the Czech and Portuguese text in fields named english and thai. WordRec has the same leftover names, and its shared lowercase statics str and str1 say nothing about their contents. That matters because every getAll call overwrites them, so callers need to know what they are reading.

I am renaming rather than adding aliases, so nothing is left pointing at the old meanings. TravelRec's accessor becomes getSection(), and Guide's two call sites must follow it. The WordRec statics become lowerName and lowerType, which means Menu and Review must be updated too. This is purely a rename, so behaviour should not change. A quick check is that the Guide section list and the phrase pairs come out exactly as before.